The lazy list screens refer to shared composable singletons and shared values through names that no longer match how they are used. Several screens point at what is really one shared definition under different names, which makes the code hard to follow. References should be brought in line with the consolidated shared definitions, and every list should keep exactly the entries and on-screen order it has today.

Right now this composable adds `CaseSingletons.summaryCard` and `CaseSingletons.summaryHeader` as the first two entries. It adds `CaseSingletons.summaryRow` only when the readings list is empty and `notesState` holds null. Then come one item per reading and a footer built from `ListFooterContent` with the navigation scope, the API client and `errorState`. The shared singletons are being regrouped under position-based names, and the footer lambda class is being renamed, so this call site has to follow. Other screens are moving the same way: `ChatScreens.rowAlignment` and `CounterScreen.shape` both become `ChatScreens.cardShape`, `StatusLabel` becomes `chip`, and other list placeholders point at shared lambda holders. I could keep the old names as aliases that forward to the new ones. But two names for one object is the very confusion this work is meant to remove, so I'll update every reference instead.

Only names should change here, not behaviour. The three `add` calls stay in the same order and keep the same placeholder condition. The footer keeps its `R.d_2` key, 504022430, and the same arguments, so it stays last. A test should pin the entry order for three cases: empty readings with null notes, which shows the placeholder; empty readings with notes set, which shows no placeholder; and a non-empty list, where the footer sits after all readings.